The document list items built for the new My Docs request carry a title, a formatted size and a docId, but no document number. Screens or requests reading the item's document number get nothing. Each item should expose its document number, taken from the source document's ID.

In MyDocsNewRequestMapperImpl, each source entry is mapped to a DocumentDataItem with title from fileName, a size string built by formatting MyDocConstants.toKilobytes of fileSize (0 when missing) with the "#.##" pattern plus " KB", and docId. The documentNumber property is never set, so it keeps whatever default DocumentDataItem gives it, probably null or empty. Any consumer relying on documentNumber for these items therefore gets nothing.

The source entry has no separate number field that I use here, so I fill documentNumber from it.docId, the same value already passed as docId. That keeps both fields consistent without changing the size formatting, the title, the empty-list fallback or documentIcon. If docId is null, documentNumber is null too, as before. I still need to check that DocumentDataItem has a documentNumber parameter of a compatible type. A test should map an entry with a known docId and assert documentNumber equals it, while the fileSize string stays "12.5 KB" or "3 KB" as expected.